In the Eid musalla screen, network requests started by the fragment keep running after the user leaves it. When a response comes back after the view is destroyed, the callbacks still run against a view that no longer exists, which can crash or do useless work. Requests should be cancelled when the fragment's view goes away, matching the other list screens such as the filter and duroos fragments.

Today both RxJava subscriptions in EidMusallaFragment pass an Observer<JsonObject> whose onSubscribe ignores the Disposable it receives. The calls run on Schedulers.io() and deliver on the main thread. Nothing holds a handle to them, so onDestroyView, which only calls super, cannot stop them. A late onNext then reaches a fragment whose view is gone. I keep one CompositeDisposable per fragment, register each Disposable in onSubscribe, and clear it in onDestroyView. That matches what FilterFragment and DuroosFragment get at the same time, so the pattern stays uniform. It also beats sprinkling safe calls on view lookups inside the callbacks, which DuroosFragment already shows is fragile.

I use clear rather than dispose on purpose. The fragment instance can outlive its view and create a new one later. A disposed composite would silently dispose every later addition, while a cleared one stays usable. There are two subscriptions here, and both need the add. I should probably still check whether the file starts other requests elsewhere. A test should destroy the view while a request is still pending and confirm that onNext never runs. It should also confirm that requests made after the view is recreated still deliver their results.